The Robolectric tests that simulate Wi-Fi coming and going each build their own shadow network capabilities and then call every registered connectivity callback directly. The camera reconnection test does this three times inline. The main screens test has a private helper that does the same thing with a slightly different capability set. This plumbing is hard to read and is easy to get subtly different between tests. I want a single, readable way for any test using the app driver to report "network 7 is now Wi-Fi with these capabilities". That keeps the scenarios about behaviour rather than shadow setup.

At the moment, aNewDefaultNetworkOrADroppedStreamReconnects takes the ConnectivityManager's networkCallbacks through shadowOf. It builds a validated Wi-Fi ShadowNetworkCapabilities and an unvalidated one, and calls onCapabilitiesChanged with ShadowNetwork.newInstance(7) on each callback. MainScreensTest has its own private networkChanges extension on AppDriver. That extension does the same with INTERNET plus VALIDATED and then idles. The two copies only differ in which capabilities they add, and in whether they idle afterwards.

The common piece is this: a Wi-Fi transport, some capabilities, network id 7, and a report to every callback. I'll put that on AppDriver as a varargs function. Callers then say driver.wifi(NET_CAPABILITY_VALIDATED), or driver.wifi() for the unvalidated state. I'm keeping idling out of it because the camera test relies on waitUntil rather than an idle. Making idle implicit would change the timing of the two back-to-back reports in the validation-return case. MainScreensTest can call idle() itself right after. Each call keeps network id 7, which matters: the camera test's second half relies on the same network losing and regaining validation being counted as a return (networkRestores reaching 1) and not a new change (networkChanges staying at 1). A helper that minted a fresh network each time would break that distinction. AppDriver gains the ConnectivityManager, NetworkCapabilities, ShadowNetwork and ShadowNetworkCapabilities imports. Both test files drop the ones they no longer use but keep NetworkCapabilities for the constants.

The tests should keep asserting exactly what they did before. That means a second publish session after the first validated Wi-Fi report. It also means one restore and still one change after the unvalidated-then-validated pair. On the main screens side, Home recovers once Wi-Fi with internet returns. If any of these shift, the helper isn't equivalent.